The helper that every layout-emitting composable uses to write the composite key hash is called `BundleKeyCheck`. The name suggests bundle or key validation, which has nothing to do with what it does, so readers of this file and its siblings keep misreading the call. One screen also calls it through a differently named method, `applyCompositeKeyHash`, instead of `applyKeyHash`. I want the helper named for what it does and every call site using one consistent method. Runtime behaviour must not change.

In this file, `LoadingFullScreenKt` emits two nested layout nodes. For each one, after setting the measure policy and composition locals, it checks `getInserting()` or whether `rememberedValue()` differs from the current key hash. Only then does it call `BundleKeyCheck.applyKeyHash(hash, composer, hash, setCompositeKeyHash)`. The guard and the arguments are fine. The trouble is the class name: it describes some check on a bundle key, not the writing of a composite key hash into a node. Every reader of these composables has to look inside the helper to learn that it is harmless plumbing.

I could inline the helper's body at each call site, since the guard already sits there. But that would repeat the same few statements in many places and across many files. Renaming the class to describe the composite key hash keeps one shared implementation and fixes the readability problem. I keep the method name `applyKeyHash` and its four-argument signature, so each call changes only its class qualifier and import. The odd one out is the product bottom-sheet screen, which calls `applyCompositeKeyHash`. I will point it at `applyKeyHash` too, after checking that the two methods really take the same arguments and do the same thing, so there is a single entry point.

The rename touches every file that imports the old class: the loading item singletons, the placeholder image, the brand and product bottom sheets, the coachmark screen, and probably more. I need a project-wide search for any remaining reference so nothing is left dangling. A test should pin down that the guard still decides when the hash is written. On first composition the hash reaches the node. On a recomposition with an unchanged hash, the setter is not called again. Beyond that, a clean build is the main check.